The review prompt and the tutorial dialogs build their alerts through a class written as `CustomAlertDialog$Builder`. Nothing in the dialog library can be referenced by that name. The calling code should use the library's alert dialog and its nested builder, so it compiles and the dialogs keep working.

In ReviewFragment$ReviewDialog, onCreateDialog imports `jp.valrevio.alertdialog.CustomAlertDialog$Builder` and constructs one from getActivity(). It then sets the title and message from string resources and adds positive, neutral and negative buttons. The dialog library exposes `CustomAlertDialog`, which extends AlertDialog and has a public static nested `Builder` taking a Context. Its setters are setTitle, setMessage, setIcon, the three button setters, setSingleChoiceItems, setView and setCancelable. So I import the outer `CustomAlertDialog` and refer to `CustomAlertDialog.Builder`. I don't add a separate top-level class with the dollar name, because a shim like that would duplicate the builder. The resource-id overloads and the neutral setter the review dialog needs already exist there.

Tutorial1Fragment has the same import and the same two builder uses, for gender and height, so it changes the same way. Other callers probably need the same look. The library's own test covers title, message, button text, the tapped button being reported and the dialog closing afterward, plus single-choice items staying open.